The lazily created background thread that serializes runOnThread tasks can be handed to another caller before it has started, or be seen stale, because its first creation races across threads. Every caller should get one started thread, and tasks should run reliably.

Today getHandlerThread uses double-checked locking on HandlerThread.class, but mHandlerThread is a plain static field. It is also assigned right after construction and only then started. A second thread doing the unsynchronized null check can therefore see a non-null mHandlerThread whose start() has not run yet. Its getLooper() may then block or misbehave. Without volatile there is also no happens-before edge, so a reader may see a partly published object.

I'll make the field volatile and build and start the thread in a local variable. I publish it only after start(). That keeps the cheap unsynchronized fast path, which a lock on every call would lose. NeoThreadUtils uses the same pattern on its handlerThread, so it gets the same fix. A test should hammer getHandlerThread from many threads at once. It should check that every caller receives the same instance and that isAlive() is already true when the instance is returned.